Several members of NetworkUtil break Kotlin naming conventions and read poorly: into_chat, LoginID, PermissionSystemstate, and sendWxAPI, which is also used for non-WeChat fetches. Give them conventional, descriptive names so callers across the app and tests read clearly, with no change in behavior.

NetworkUtil is a Kotlin object holding shared state. into_chat is true while a chat screen is open, LoginID says which login screen receives the WeChat result, and PermissionSystemstate counts overlay-permission checks. sendWxAPI fetches a URL on a background thread and posts the answer to a handler, but the Douyin entry screen calls it too, so the WeChat-specific name misleads. In ChatAct the flag is set to true in doBusiness and reset to false in onDestroy, and GroupChatAct does the same. MainAct reads it to suppress the floating popup.

I'm renaming the members to intoChat, loginId, overlayPermissionChecks and fetch rather than adding aliases, because aliases would leave two names for the same state. Every caller has to move together. That covers ChatAct, GroupChatAct, MainAct, MainTabFragment, LoginAct, WXEntryActivity and DouYinEntryActivity. It also covers the Java tests, which call the generated accessors, so setInto_chat and getInto_chat become setIntoChat and getIntoChat. Those tests should still pass once their accessor calls are renamed, for example the one asserting the flag is true once a chat opens.